The callback interface that connects the special-sale ("temai") product category fragment to its host activity is named `IBtnCallListener222`. That name says nothing about what the interface is for. It is also easy to confuse with the other button-callback listeners in the fragment package. Please give it a clear name tied to the temai feature and update every place that uses it, so that the code reads clearly and nothing breaks.

Today `temaiProductCategoryFragment` implements `IBtnCallListener222` and keeps a field `mbtnListener` of that type. In `onAttach` it casts the host activity to that type, and the comment there states that hosts must implement it. `temaiProductCategoryActivity` implements the same interface, imports it from the fragment package, and casts the attached fragment to it in `onAttachFragment`. The interface declares `AddProduct`, `OpenProductDetailedInfo`, `getQua` and probably more methods. The "222" suffix is unclear and does not say which screen the interface belongs to, so I'm renaming it to `temaiIBtnCallListener` to match the temai classes. Its method signatures stay the same.

This is a pure rename, so behaviour stays the same. The implements clauses, the field types, both casts and the import all have to move to the new name together, or the build breaks. The real risk is a stray reference: anything else still implementing or casting to the old name will fail to compile. I still need to search the whole project for `IBtnCallListener222`, including any other activities or fragments. The check that matters is that the project builds and that attaching the fragment to `temaiProductCategoryActivity` still works without throwing the ClassCastException in `onAttach`.